Cancelling or removing a consumer in the HTTP client manager does not act on that consumer's requests. Both calls always use the task list stored under 0, whatever id is passed, so one consumer's shutdown can cancel another's work while its own requests keep running. A consumer's task list can also disappear by itself before cancellation, leaving requests that can no longer be cancelled. Separately, headers configured on the manager are never sent with submitted requests. Cancellation should affect exactly the given consumer, and configured headers should go out on every request.

Right now `cancelTasks` and `removeConsumer` both take a `consumerId` but then call `consumerTasks.get(0)`, so the argument is ignored and only the list under key 0 is ever touched. The Javadoc for both even says "key 0", which looks like a leftover. On top of that, `consumerTasks` is a `WeakHashMap` keyed by boxed consumer ids. Nothing else probably keeps those `Integer` keys alive, so once one is reclaimed its whole task list drops out of the map, and a later cancel finds nothing. The holders already keep their futures only weakly, so reclaimed work is handled there. The map itself does not need to be weak, and making it weak loses track of requests that are still running.

So I will look up by `consumerId` in both methods, fix the Javadoc to say "the specified consumer", and make `consumerTasks` a plain `HashMap`, dropping the `WeakHashMap` import. With a strong map, entries stay until they are removed on purpose. That makes it important that `removeConsumer` actually removes its entry. I still need to check that part of the method, otherwise the map will only grow. In `submit`, the `headers` map is filled but never applied. I will add each entry to the `uriRequest` before the optional Content-Type header, so an explicit `contentType` is still added as before. Since `addHeader` appends, a header name that is set both globally and by the caller will appear twice. That is acceptable for now, but worth noting.

Tests should submit requests under two consumer ids, cancel one, and check that only that consumer's futures are cancelled. After `removeConsumer`, the list should be gone, and entries should not vanish on their own. A submitted request should carry every configured header, and it should still get the Content-Type when one is given.